Our screen tests wait for content to load, then move on. They never check that the loading spinner the screen put up has gone away. A screen could stay covered by its spinner after its data arrives, and the tests would still pass, even though a user would be stuck. I want the tests to confirm that once a screen or its fragments finish loading, no spinner from that screen is still showing. The main-screen test should also follow the contacts list properly: it should show the mutual friend first, drop back when I log out, and show the friend again after I log back in.

Right now the main-screen test waits on visible signals: the news fragment showing "攻略", the status list having rows, and the friends header count reading "1". Nothing checks for a lingering loading dialog. The contacts part is also weak. The mutual follow with player3 is only added to the store after logout, so the test never sees the friend in the list during the first logged-in session. It only checks that a fresh login shows two rows with the friend's nickname. That proves the list refills, but not that it was right to begin with or that logout actually cleared it.

I'll add a shared helper on TestApp, spinnerShows(activity). It scans Robolectric's ShadowDialog.getShownDialogs() for a LoadingDialog that is still isShowing() and belongs to the given activity. That dialog list keeps dialogs that were ever shown, so filtering on isShowing() matters. Matching the owner matters too, since other screens' dialogs may still be in the list. A fragment's dialog context may be wrapped, so I unwrap ContextWrapper base contexts until I reach the activity or run out. Tying the check to the screen keeps a spinner from one activity from failing a test about another.

In the main test the spinner may still be closing when the content first appears, because several fragments load at once. So there I wait until no spinner shows with idleUntil rather than asserting at once, after the news tab and again after the status tab. In the other tests the content condition already means loading is done. So a plain assertFalse right after the existing wait is enough: chat after loadFinished, the topic, send, at, favour and topic-status screens, the article screen after a reply, and the news comment page, where I also wait.

For contacts I'll move the two follows between me and player3 to before the activity starts. I'll grab the contacts ListView once the friends tab is open and wait for the adapter to reach two rows. After logout I'll wait for it to fall to one row. What that remaining row is still needs a look, probably a fixed entry rather than a contact. After login, the existing wait for two rows with the friend's nickname on row 1 stays. Together these pin down that the list is populated, cleared on logout and refilled on login. OldStatusTest also needs assertFalse imported.